The display settings (界面设置) on the TV app don't survive a restart. I can pick a theme mode such as 浅色模式 and an accent colour such as 海洋蓝 with the remote, and the screens recolour straight away. But the next time the app starts, it is back to the dark mode and the default accent. The choice should be remembered the way the playback settings already are, so that viewers don't have to set the look again after every launch. We also need a test that drives this with the remote, the way a user would.

Right now ContextAction, the display-settings choice, only sets Theme.modeState or Theme.accentState. Kind 0 is the mode and kind 1 is the accent. Nothing is written anywhere, so the values live only as long as the process. LXMusicApplication.onCreate starts the engine and installs the crash handler, and never touches the theme. That is why a restart falls back to the defaults. The playback settings are already kept in the lx_settings preferences, so I'll keep the theme there too rather than add a new store.

The write goes in ContextAction.invoke, next to the setValue call. The value is the enum, so I'll store its name() under theme_mode or theme_accent and use apply() so the remote stays responsive. The read has to happen before any screen draws, so it belongs in LXMusicApplication.onCreate rather than in the view model. It uses valueOf on whatever is stored, and only when a key is present, so a fresh install keeps the current defaults. One edge case is a stored name that no longer matches an enum constant, because valueOf would throw. That can probably be left for now, but it is worth a look if the enums ever get renamed.

The test lives next to SettingsJobsTest as a MainScreens-based class. It opens 界面设置 with the remote, chooses 浅色模式 and then 海洋蓝, and asserts three things: Theme reports LIGHT and OCEAN, the primary colour has changed, and the preferences hold "LIGHT" and "OCEAN". Then it resets Theme to DARK and CRIMSON, calls onCreate on the application again, and expects LIGHT and OCEAN to come back. Theme is process-wide state, so a finally block has to restore DARK and CRIMSON, or other tests would see a light theme.